A small cleanup is wanted in the HTTP endpoint constants. The account-binding upgrade endpoint's constant name is misspelled, and the doc comment on the pay paths reads awkwardly. Tidy both so the names are correct and the comment states plainly how the pay paths are treated.

In HttpContract, the constant for the guest-to-account upgrade endpoint, built from getBaseUrl() plus "/sdk/guest/upgradeToAccount", is spelled USER_ACCOUNT_BINDING_UPGRAD. That stands out next to USER_ACCOUNT_BINDING and the Http_Tag_User_Account_Bind_Upgrade tag. I'm renaming it to USER_ACCOUNT_BINDING_UPGRADE. The field is package-private static final, so its uses are probably limited to the package. The one I know about is the Http_Tag_User_Account_Bind_Upgrade case in HttpInterfaceConfig, and it has to change with it. I'll still search the project for any other reference. The URL value stays the same, so requests are unaffected.

The doc comment on the pay paths opens with "from here down", which ties its meaning to where fields sit in the file. I'm rewording it to say that the pay paths are relative and get no base or locale prefix. I'm keeping the note that getHttpApiUrlForPay appends PAY_DO_HW_ORDER and PAY_DO_RAZER_ORDER to the base URL its caller passes. The only check this needs is that the project still compiles and that the upgrade tag still resolves to the same URL.